The intercept management page's add prompt no longer fits how the station adds intercepts. It takes a batch of bill codes as free text, one a line or split by spaces or commas. It has no place for the reason a bill is held. Operators need to add one bill at a time with a remark, such as why the recipient refused it. The bill code should be checked before it is sent. The added bill should show at the top of the station's intercepted list with its remark kept, and a cancelled bill should still leave the list.

Right now the intercept page opens the batch prompt from `DialogManager.show(config, BatchCallback)`. That prompt is a multi-line `InputDialog` with the batch title. On confirm it splits the text on whitespace and commas, including the full-width comma, into a `String[]`. `InterceptViewModel.addBatch` then sends that array as a `billCodes` list. The model carries no remark at all, and no bill code is validated beyond being non-empty after the split. The existing `InterceptManagerTest` fills in the `InputDialog`, confirms, and expects two distinct bills from three entries.

The project already has `WbAddInterceptDialog`, which has a bill-code field and a second field. Its confirm handler checks the code with `BillCodeValidator` and passes the callback an array in the order bill code, then extra. That fits the need, so I reuse it rather than bolting a remark field onto the generic `InputDialog`. `DialogManager.show` builds it from the config, sets an `InterceptAddCallback`, and shows it under the tag "WbAddInterceptDialog". `DialogConfigManager.getBatchConfig` returns a config pointing at the intercept-add layout instead of a title. `InputDialog` drops its `title` and `multiLine` fields and goes back to being just the numeric verification-code prompt. The dialog itself needs its binding names and overridden methods aligned with the current `BaseDialog` and layout: `firstEditText`, `secondEditText`, `setViewModel`, `initData`, `onDataBound`. Its check also moves to `isExpectedBill`.

`addBatch` keeps its name and array shape but now posts `billCode` and `remark`. Both are read by position, defaulting to empty if the array is short, since the remark is optional and is not validated. The backend probably has to accept these single-bill fields; that still needs a look.

The test changes from one batch to two adds. First I set a code and a remark in the dialog, press `secondButton`, and wait for one row. Then I call `showBatchDialog` again, look the dialog up by its tag, and add a second code with no remark. I wait for two rows. The test pins down that the newest bill, 7312000000002, is first. It also pins down that the older row still carries "收件人拒收" as its remark. The existing cancel step then checks that a cancelled bill leaves the list. The test's Javadoc and method name change to describe adding one bill at a time.